Parts of the Peter Lynch category screen are misleading to read. A doc comment miscounts how many times the stock-count helper runs in onCreate. The preferences editor has a name that suggests a counter, though it only stores the selected category id. The empty-category popup takes a vague "msg" parameter that is really a category name. I want these names and comments corrected, with no change in behaviour, so the code is easier to maintain.

The screen creates a new helper on every GetStockCount call, and its doc comment says that happens seven times in onCreate. There are six Lynch categories, with ids 1 to 6, so the count should probably be six, one per category. I still need to check this against onCreate before I fix the comment. SaveSelectionToSharedPreference names its editor editorCounter, but it only clears the file and writes "lynchID". Plain "editor" describes it better. The int overload of PopUp takes a "msg" parameter, yet the text it builds is "No stock under " plus that value plus " category!", so the value is a category name. I'll name the parameter categoryName so callers aren't tempted to pass a whole sentence, which is what the other PopUp in LynchDetails takes.

All of these are renames inside a method, so no callers change. The dialog text, the preference key, and the clear, apply and commit sequence stay exactly as they are. The same cleanup touches related screens: the getter LynchDetails uses to read that key is renamed for the Lynch id, and valuation_details gets clearer field and method names. Checking is simple: the project should still compile, and the empty-category dialog and the saved "lynchID" value should behave the same as before.